The text helpers `nullIfEmpty`, `indicesOf` and `indicesOf$default` use parameter names like `charSequence`, `str`, `z`, `i` and `obj`. These names say nothing about what each argument is for, so anyone reading or changing the code has to work it out from how it is used. Please give these parameters names that describe their role, and update the comments to match, so the code can be read on its own. No behaviour should change: results, defaults, null handling and exceptions must all stay exactly as they are.

Right now `nullIfEmpty(charSequence)` returns null for null or zero-length input and otherwise returns the same instance. `indicesOf(charSequence, str, z)` builds a `Regex` from `str`, adding IGNORE_CASE when `z` is true. It treats null text as "" and collects the first index of each non-overlapping match. `indicesOf$default` takes `z`, `i` and `obj`, sets `z` to true when bit 2 of `i` is set, and then delegates. The logic is fine. The problem is that `z`, `i` and `str` hide what the arguments mean, and the comments have to explain them ("Mask 2 defaults z", "str is a regular expression").

I'll rename the parameters to `text`, `pattern` and `ignoreCase` in all three functions. In the default helper, `i` becomes `defaultsMask` and `obj` becomes `marker`. I'll also update the comments so they refer to the new names. I'm choosing `pattern` over something like `query` on purpose, because the string is compiled as a regex, not matched literally, and the name should say that. I won't touch the `"text2Find"` string passed to `Intrinsics.checkNotNullParameter`. It is part of the error message callers might see, so changing it would change behaviour rather than just naming. Java parameter names aren't part of the call signature, so callers probably need no changes, but a quick search for reflective or named-argument use is worth doing.

Since nothing should change in behaviour, the tests should pin the current results. `nullIfEmpty` should return null for both null and "" and return the same instance otherwise. `indicesOf` should give [0] for "aa" in "aaa", treat null text as empty, match case-insensitively when mask bit 2 is set, and throw on an invalid pattern.